The shared Compose helpers are being consolidated. Screens use two different helpers to remember a painter for a vector icon, and two different helpers to update a layout node's compound key hash. The trade view components still call the old painter helper and the old key-hash helper, while the expenses screen and the supplier section move to a single painter helper and a single key-hash helper. I want this file to call those same consolidated helpers so the old duplicates can go away. Icons, colours, sizes and layout must render exactly as they do now.

This file repeats one node setup block for every row and column. It sets the measure policy and then the locals. Next it calls LayoutSupport.setKeyHash with the key hash, the composer, the setKeyHash setter, the composer again and the applyKeyHash runnable, and finally it sets the materialized modifier. Every icon goes through VectorPainters.rememberPainter(icon, composer, mask) before it reaches DividerLine or ChangeRow. One spot, the detail card, does not use the helper. It calls NodeUpdater.set with UiNodeSetters.setKeyHash and then NodeUpdater.run with applyKeyHash inline.

The trouble is that this file has not followed the helper consolidation. In other files, IconPainters.rememberPainter becomes VectorPainters.remember and NodeHelpers.setKeyHashAndApply becomes NodeHelpers.updateKeyHash. If this file keeps calling rememberPainter and LayoutSupport.setKeyHash, those duplicates have to stay, and readers face two names for the same operation. So I point every call here at VectorPainters.remember and NodeHelpers.updateKeyHash.

I could leave thin aliases behind under the old names, but that keeps the duplication the consolidation is meant to remove. I could also expand each key-hash call into the inline set/run pair that the detail card uses, but that would make every block longer for no gain. The plain switch to the shared helper fits the surrounding code best. I leave the inline pair in the detail card as it is, because it is not one of the helper call sites.

I need to keep the argument shapes exactly as they are. The key-hash helper still gets the same five arguments in the same order, composer twice included. The painter helper still gets the icon, the composer and the change mask. The first DividerLine passes dirty >> 3 & 0xe, and the comment above it depends on that shift, so the mask must reach the new helper untouched. The other calls pass 0. Some icons come from lazy holders such as LazyIcons.bottomRightStatIcon and are cast to VectorIcon. The painter helper is also called directly into a local, topLeftIcon, before ChangeRow. These are only name changes, so the casts and the order of evaluation stay as they are.

One thing needs a check: the header block still calls LayoutSupport.setModifierWithWeight, and I leave it on LayoutSupport. NodeHelpers must expose updateKeyHash with a signature matching what is passed here, including the applyKeyHash type this file uses. In the expenses screen the last argument is a value named deactivatedCheck, so I should confirm that both forms fit the same parameter type. VectorPainters must accept the VectorIcon type used here. Callers of the old names in other files also need moving before the old helpers can be deleted.

A build catches any call that still uses a removed name. A composition test for the summary stat rows, the order rows, the tabs and the value header should confirm that each icon still shows its tint and size. It should also confirm that recomposition behaves the same, so the painter is still remembered rather than rebuilt, and that each layout node still receives its key hash.